The intro pager adapter performs its null checks through a homegrown `KotlinIntrinsics` helper in the `kotlinjvm` package. Sibling classes reach the same kind of helper through other packages, such as `runtime` and `app.runtime`, and some of those use different method names. This scatter of look-alike runtime helpers makes the code harder to follow and to build against the real Kotlin standard library. The adapter should rely on the standard Kotlin runtime checks for its constructor parameter and for each string it loads. The pages it builds and their order must stay exactly as they are.

The `IntroPagerAdapter` constructor checks that `activity` is non-null. It then loads six strings with `activity.getString`, checking each result under the label "getString(...)". Those strings feed three `AppPrefs.newInstance` calls that fill the pages array in order, each with an image resource, a title and a body. Every check goes through `kotlinjvm.KotlinIntrinsics`. Elsewhere the same duty is spread across `runtime.KotlinIntrinsics` and `app.runtime.KotlinIntrinsics`, and one of those spells the methods `checkParameterNotNull` and `checkValueNotNull`. The cause is this set of parallel copies of what the Kotlin runtime already provides, each slightly different.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue`. These take the same argument shapes as the current calls, so the labels "activity" and "getString(...)" stay as they are. I considered keeping one shim and repointing the others at it, but that still leaves a local copy of a class the runtime already ships. The `kotlinjvm.CollectionUtils` import stays for now; moving it is a separate question that still needs a look. The resource ids, page count, ordering and the `getItemCount` behaviour described in the comment are untouched.

The other classes move in the same direction, from `Callback0`/`Callback1` to `Function0`/`Function1` and from the scattered intrinsics to `Intrinsics`. After that, the local `KotlinIntrinsics` classes are probably unused, but that needs checking before anything is deleted. A test should confirm two things. First, the adapter built from a real activity still yields three pages in the same order with the same strings. Second, passing a null activity still fails with the null-parameter exception naming "activity".